The web popup grows taller each time its layout is worked out again while the banner is showing. Every recompute adds the banner height on top of a height that already contains it. Rotating the device back and forth, or rebuilding the dialog, makes the popup creep taller with every pass. Saving state has the same problem: it stores the inflated height, so a restored popup starts out too tall. The popup should always be the configured height plus exactly one banner height, no matter how many times it rotates, recomputes or is restored.

Right now `height` is a public field that does two jobs. It is the configured popup height, and it is also the working value handed to the window. In both the dialog setup path and `onOrientationChanged`, the code optionally takes width and height from `layoutParamsMap` for the current orientation. A missing key keeps the previous value. Then, when `shouldShowBanner()` is true, it adds `BannerView.bannerHeight` straight into `height`. When the map has no height key for the current orientation, the value from the last pass survives and the banner gets added again, so the height accumulates. The save path writes `height` into `KEY_BUNDLE_HEIGHT` as it stands, banner included. Restoring from that bundle and recomputing would count the banner twice.

I could keep a separate "base height" and derive the display height from it each time. But `height` is public and other code may read or write it, so changing what it means is riskier. A smaller fix is to remember how much banner height is currently folded into `height`. I'll add a private `addedBannerHeight`. Before each recompute, in both the setup path and the orientation path, I subtract it and reset it to zero. Whenever the banner is added, I record the amount. When saving, I write `height - addedBannerHeight`, so the bundle holds the clean configured value.

Edge cases. If `layoutParamsMap` does supply a height, it overwrites the value anyway, and subtracting first does no harm. If the banner stops showing between passes, the old amount still comes off and nothing is added back, which is correct. If `BannerView.bannerHeight` changes between passes, I take off the amount I recorded rather than the current value, so the result stays consistent. If outside code assigns `height` directly while the banner is included, the next subtraction could be off. That is probably rare, but callers that set it should be looked at.

A test should rotate repeatedly with the banner on and no per-orientation height keys, and assert the window height stays at base plus one banner height. It should also check that the saved bundle height equals the configured base.